When a block is missed, the game freezes the board, makes the catchers blink, and after 0.8 seconds plays the lost sound and switches to the score screen. With several catchers on screen, as on harder difficulties, this ending fires once per catcher in the same frame. The lost sound overlaps with itself and the score screen is set several times. The losing sequence should play the sound and open the score screen exactly once, however many catchers there are.

In the missed-block branch of GameState's update, the loop over catcherList blinks each catcher. The same loop body also checks whether removeTimer is past 0.8f, plays lostSound unless soundMuted is set, calls gsm.set(new ScoreState(gsm)), and raises highScoreInt to scoreInt. None of those steps depend on the individual catcher, so each runs N times per frame for N catchers. On EASY with few catchers this goes unnoticed, and the existing test only checks atLeastOnce() and the last set state, so it hides the repetition. There is also an odd edge: with an empty catcherList the state would never leave the game. I'm keeping only the blink call inside the loop and moving the timer check, sound and state switch, and highscore update after it, unchanged in logic. Guarding with a "fired" flag would also work, but the real problem is that per-frame logic is sitting in a per-catcher loop, so moving it out is simpler.

For the test, I'll switch to INSANE so that more catchers are present; the test expects six catcher draws once they reappear. I'll adjust the scoreTo call for that mode, keeping a final score of 2. I'll then verify lostSound.play(1f) happened exactly once and that gsm.set received a ScoreState exactly once. The unused atLeastOnce import goes away. The highscore preference and the score text checks stay as they are.